The com.alvotec Base64 helpers are being reorganised, and the name Base64Codec is to go to the instance-based codec that the RC4 decrypt path uses. Log bytes read for upload must still come out Base64-encoded exactly as they do today, with no change in output.

Today readLogBytes reads the day's log for a yyyyMMdd time. On a read failure it uses an empty array. It runs non-empty data through the static Base64Codec.encode. CipherUtil now creates a com.alvotec.Base64Codec instance and calls decode on it, so that class name now means the instance decoder and probably no longer offers the static encoder this file depends on. I am moving the static encoding logic into its own class, Base64Codec2, and pointing readLogBytes and its Javadoc at it. I am not switching to the instance codec, because I cannot be sure it encodes at all or gives the same bytes. The length>0 guard stays, so an empty result stays empty.

Base64Codec2.encode(byte[]) calls encode(raw, false), so its output is not chunked into lines. That has to match what the server expects today. Any other static Base64Codec.encode callers in the project still need a look. A test should check that readLogBytes returns standard Base64 for known inputs of lengths 1, 2 and 3 mod 3, including trailing padding and the absence of CRLF. It should also check that a missing log still gives an empty array.